The database holder names its world clock store `favoriteDbHelper`, even though the world clock code uses it for the `world_clock_list` table. The misleading name sends readers to the wrong idea of what the store holds. The field should be named after its real purpose.

`DatabaseHolder` builds a `ScopeStore` from the context and db key and exposes it as `favoriteDbHelper`. The world clock paths use that field's `database` to count, delete, insert and select rows in `world_clock_list`: the count in `WorldClockController`, and `deleteAllWorldClocks`, `insertWorldClocks` and `selectAllWorldClocks` in `WorldClockSyncService`. None of them is about favorites, so the name is wrong. I rename the field to `worldClockStore` and keep its type and construction the same. I leave the `ScopeStore` class name alone, since renaming the class reaches further than this cleanup needs.

The field is public, so every reader has to switch to the new name in the same step or the build breaks. That includes the controller, the sync service, and probably other callers I still need to search for. Behavior should not change. A test should check that the world clock insert, select, count and delete still reach the same `world_clock_list` table through the renamed field.